Dp-to-pixel conversion across the app goes through two spellings on the DisplayUtils helper, dp2px and dipToPx, which do the same job. We want every view and fragment to use one consistently named dimension helper. That way new code has one obvious call, and the old names can eventually go away without leaving mixed usage behind.

In this fragment, the pull-to-refresh view factory gets the refreshable RecyclerView and gives it 15dp of horizontal padding. It keeps the existing top and bottom padding and converts the value with DisplayUtils.dp2px. Elsewhere, other callers use DisplayUtils.dipToPx for the same conversion, and MovieMainCoordinatorLayout also reads getBottomInset from the same helper. Having two names for one conversion is the inconsistency I want to remove. I'm moving every call site to DimensionUtils, using dpToPx for conversions and DimensionUtils.getBottomInset for the inset. I'm not adding a third alias on DisplayUtils. Here that means swapping the import and both padding arguments, with no change in behavior.

The main risk is that DimensionUtils.dpToPx rounds differently from dp2px or dipToPx, which would shift layouts by a pixel. I still need to check that the rounding matches. I also need to check that every other caller of the old names is migrated, because a leftover import would either fail to compile or keep the mixed usage. A test should pin down that dpToPx(15.0F) gives the same pixel value the old helpers gave at a few densities.